On the drop-off stop picker, opened from the home tab for a route such as 东城区 → 机场区, a pull-to-refresh that comes back with no stops at all (for example because the pick-up is no longer served) should leave only the header row. Today it seems the stops from the earlier load can stay on screen and stay tappable, so a tap may pick a stop that no longer exists or crash the screen. After an empty refresh, any row still on screen should do nothing when tapped, and the list should hold just the header.

The stop picker is a RecyclerView, place_ry. Its first row is the header with frequent places and tags, and the groups follow it. Tapping the group 东城片区 expands it onto its stop, 机场T1, which gives three rows. Refresh goes through onRefresh, which probably reloads the stops using the circuitStart field. My guess is that the refresh only replaces the adapter's data when the answer has rows. An empty answer would then leave the old group and its expanded stop in place. A view that was already laid out might also keep a click listener tied to an old position or an old place object. Tapping it could pick a stale stop and finish the activity, or index past the end of a shorter list.

The cleanest result is for an empty refresh to clear the rows under the header and notify the adapter. The click handler should also look up the bound item at the moment of the tap and ignore it when there is none, rather than relying on what was captured at bind time. I want both halves. Clearing alone does not cover a tap on a view that is still attached before the layout pass runs. A guard alone would leave stale rows visible. The header must survive the clear.

The test needs to go through the real home-tab route. I navigate with type 4, the start and end names, circuitStart 东城广场, point 1 and click home. I wait for the first load, tap row 1, wait for three rows, lay out, and keep a handle on the stop view at position 2 after checking that its expand_tv2 reads 机场T1. To force an empty answer I set circuitStart to a name the fake server does not know, 无此站, by reflection since it is a private field. Then I set the SwipeRefreshLayout refreshing and call onRefresh directly, and wait for loading to end.

The assertions are that clicking the old stop view does not finish the activity and that the adapter count drops to 1. That count also checks that the header is not lost. The test adds new imports for assertFalse, SwipeRefreshLayout and PlaceActivity. The activity code itself still needs a look to confirm where the empty case and the click binding live.